The Java binder builds its toolbar bind coroutine with three arguments, passing null as a trailing continuation, as it already does for the bottom-padding collector. The Kotlin class only accepts the view binding and the binder, so that call does not compile. The class should accept the Java call form and behave exactly as before.

Today ToolbarBindCoroutine is a suspend function type taking a nullable ToolbarViewModel, built from a ScreenViewBinding and a ScreenViewModelBinder. Its invoke clears the toolbar container when the view model is null. ScreenViewModelBinder in Java is switching to calling it with a trailing null, which matches how BottomPaddingCollector is created there. The Java side passes a continuation slot that the Kotlin class has no constructor for, so that call will not compile.

I could edit the Java call back to two arguments, but keeping the constructors uniform on the Java side seems to be the intent. So I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The parameter is marked with a suppression so the unused warning stays quiet. The primary constructor and invoke stay unchanged, so binding behaviour is the same either way. A test should build the coroutine through both constructors and check that a null view model still clears the container.